The record query contract mixes two jobs. It carries the blocking, timeout-taking cloud calls the provider makes internally (time range, single record, record list, existence and event checks, saving), and it also declares the asynchronous handler-based calls that modules use. Modules should see only handler-based, non-blocking queries, including a cloud-record query that returns nothing and a plain record query.

Today RecordQueryContract declares setTimeRange, getRecord, the timeout-based queryRecords that returns a List, getRecordExistence, checkRecordEvents and saveRecords. These are synchronous calls that take a timeout argument. RecordQueryProvider itself calls them through ProviderLocator.getRecordProvider(), inside AsyncExecutor subscribers. queryCloudRecords is also odd. It takes a Handler but still returns a List, so callers can't tell whether to read the return value or wait for the message. I'll drop the synchronous methods from the contract and make queryCloudRecords return void. I'll also add a handler-only queryRecords(RecordQuery, Handler) next to the event-typed overload.

The provider still needs those blocking calls. Its call sites switch to ProviderLocator.getSaasProvider() for setTimeRange, getRecord, queryRecords and getRecordExistence, so the SaaS provider probably needs to expose them; I still need to check that. Any implementer or caller of the removed methods or of the old queryCloudRecords return value has to be updated. Tests should confirm that cloud and plain record queries deliver results through the handler messages. They should also confirm that the record-id lookup still falls back to the full query when it fails.